The tip controller no longer compiles against the meeting tip state model. That model now uses field names that mirror the tip data: message, title, imageData, userNameForImage and iconButtonContentDescription. The controller still builds tip state with the old names. It needs to build tip state under the new names so that tips render as they did before.

ZmMeetingTipPageController turns each incoming tip into a MeetingTipsState. It sets the id, position, text, icon, user name and title. For the button-carrying subtypes it then copies the state with icon button fields. The state type has been reworked so its property names line up with the tip source: message instead of text, imageData instead of iconRes, userNameForImage instead of userNameForIcon, title instead of titleText, and iconButtonContentDescription instead of iconButtonDescription. The controller still uses the old named arguments, so it breaks.

I only rename the named arguments at the constructor and at both copy calls. I keep the values as they are. The value for the content description still comes from buttonDescription in one branch and buttonLabel in the other, and the default position stays BOTTOM. I am not adding compatibility aliases to the state type, because that would keep two names for one field. Other callers of MeetingTipsState probably need the same rename and should be checked. A test should build each tip subtype and confirm that message, title, image data, user name and button content description come through unchanged.